The app cannot yet do several things its screens need. A user cannot apply for a new topic. A post's newest comments cannot be loaded. Headmasters cannot see the mails parents sent them, users cannot list the mails they have sent, and parents cannot get the list of headmasters they may write to. The server already has endpoints for each of these, but the client does not know their addresses. Without those addresses, the topic-application screen, the comment views and the principal-mailbox lists cannot talk to the backend.

AppConfig holds each backend endpoint as a public static String in its Method section. Each one is assigned by putting a path after the api base, for example "/topic/search" for SEARCH_ALL_PAGE_WAP or "/mail/write" for WRITE_HEADMASTER. Screens and HttpApi refer to AppConfig.Method constants instead of building URLs themselves. The new topic-application activity needs to send its JSON body to an apply endpoint. HttpApi also gains searchReceivedMails, searchSentMails and searchHeadmasters, and those call Method constants that do not exist yet. So the gap is that these paths have no entries here.

I follow the existing pattern. I declare APPLY_TOPIC, SEARCH_NEW_COMMENTS, SEARCH_RECEIVED_MAILS, SEARCH_SENT_MAILS and SEARCH_HEADMASTERS next to their related fields, and I set them in the same initializer that builds the other URLs from api. The paths are "/topic/apply", "/posts/comments/new", "/mail/received", "/mail/sent" and "/mail/headmasters". I put each one next to its topic, post or mail relatives so the grouping stays readable. Hard-coding URLs inside the activities would break the one place that switches with the api base. Adding a separate config class would split related constants for no gain.

Order matters only in that these values must be assigned in the same block that reads api. Otherwise they would stay null, or point at a stale base if api can change. The new paths need to be checked against the server routes, because a typo here only shows up as a failed request. The beans that parse the replies, such as MasterVO with its list, MessageTipsInfo and PageData, change alongside this. A test should set up AppConfig and check that each new constant equals api plus its exact path. It should also check that NewApplyTopicActivity's request goes to APPLY_TOPIC.